The funds-flow statement screen has a date-range picker, and nothing covers what happens when a user picks an invalid range. Two cases matter: an end date that comes before the start date, and a range longer than 90 days. In both, the picker should refuse the range with the matching message ("end date must be greater than start date" or "query interval cannot exceed 90 days") and stay open. The range already applied, and the records it shows, must not change. This needs to be pinned down so that a later change cannot quietly let bad queries through or wipe the list the user is looking at.

The flow test class already opens a statement with `openStatement`, waits on `rows(flow)`, reads labels through `text(...)`, and opens the date picker through `pickDates` with a preset button. What it never checks is the refusal path in the picker. As I understand it, confirming the picker with an invalid range should show a toast from one of two string resources, `end_date_must_be_greater_than_start_date` or `query_interval_cannot_exceed_90_days`, keep the dialog showing, and leave the activity's applied range and list unchanged. I want one test that drives both refusals the way a user would.

The hard part is changing a date the way a user does. The picker's dates are probably held in NumberPicker wheels, and the dialog reacts through their value-change listener. Calling `setValue` alone does not fire that listener, so the dialog would never see the change. I'll walk the picker's root view and collect every NumberPicker. I'll treat the first one as the year wheel, set it one lower, and call the listener that Robolectric's `shadowOf(year)` exposes, with the old and new values. That mirrors a swipe without reaching into the dialog's internal fields. Relying on the year wheel coming first is an assumption about the layout order, so I'll state it in the helper's comment.

For the first case, I start from the one-week preset, select the end-date radio button `rb_funds_flow_end_date`, and turn its year back one. The end date now lands before the start date. For the second case, I pick the three-months preset, select the start date, and turn its year back. The span is now far over 90 days. After each confirm I check `FreshApp.latestToast()` against the expected string and check that `ShadowDialog.getLatestDialog()` is still showing.

At the end I idle the looper, so any stray query would have time to land. Then I check that `tv_funds_flow_date` still equals the label captured before the picker opened, and that the list still has the two rows it loaded at the start. The test seeds one deposit dated a day ago so the starting list is known. Only the test file changes, plus an import for NumberPicker.